Loading an already-ingested saved event as a template into an acquisition window that already has files chosen still shows the old output objects, startup object selection and documentation files. The data behind them has been emptied, so none of them would be ingested. The window should show exactly what an ingest will store. Output files of an unrecognised type should also get their own timestamp.

In the template-load branch of loadEvent (inTemplateMode with mainButtonAction "load"), I reset SelectedOutputDigitalObjectsVector, DocumentationEventsVector and DocumentationFilesVector. I leave OutputDigitalObjectsList, DocumentationFilesList, startupCheckbox and startupObjectCombo untouched. The user therefore still sees stale files and a ticked startup object that no longer exist in the vectors. The fix is to give both lists a fresh DefaultComboBoxModel, untick the checkbox and clear the combo selection right where the vectors are reset. The process view's load path needs the same resets, so the two windows behave alike.

Separately, when building output object details, the unknown-mimetype else branch never computes a timestamp. It probably reuses whatever timestamp was last set, so I call cvu.createFileTimeStamp there as the other branches presumably do.

A test should pick stale outputs and a doc file, then load an ingested saved event. It should check that both list models are empty and that no startup object is selected. It should also cover saving two outputs, one of them .obj, and check that both reload.